The purchased-teachers screen (PurchasedTeachersFragment) binds its layout through the project's own child-view lookup helper. It also resolves the section title's id through the com.razorpay R class instead of the app's own R. This makes the fragment depend on a payment library's generated resources for a layout that belongs to the app. It is fragile if that library's ids change or the dependency is removed. The fragment should look up its children with the standard AndroidX view-binding lookup, as the other fragments are moving to, and should use only app resource ids.

Right now onCreateView inflates fragment_study_pass_purchases_layout and walks its required children in order: no_data_layout, then purchased_teachers_list, then the title. Before each lookup it sets missingId, so the error names the first child that is missing. Each lookup goes through ViewLookup.findChildViewById. The title is found with RazorpayId.title, an alias of com.razorpay.R.id. That id works only because the library's R happens to carry a title id. The inline comment admits it is not the app's own R. The title view is defined in this app's layout, so the app's R.id.title is the id it should use.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am doing this instead of keeping ViewLookup and only fixing the id, because the sibling fragments are being moved to ViewBindings as well, replacing ViewUtils and ViewFinder. Using one shared helper means these custom lookup classes can probably be retired later. I'll check that ViewBindings has the same semantics as ViewLookup, returning null for an absent child, so the null checks and the missingId reporting keep working. I'll also check that the viewbinding dependency is available to this module. Once nothing references them, both the ViewLookup import and the razorpay R alias go away. I'll also grep for other uses of com.razorpay.R ids in app layouts.

The edge case that matters is whether R.id.title resolves to the same integer the layout actually uses. With merged non-namespaced resources it likely does, but it should be confirmed. A test should inflate the fragment and assert that the RecyclerSectionBinding gets the title TextView, and that a layout missing the title reports R.id.title as the missing id.